The GPS location helper has three faults. The location-settings page always reports back with a fixed request code, whatever code the caller supplies. Provider selection can pick a provider that is switched off. Fixes delivered in a batch are only logged and never reach the stored location or the caller's callback. As a result, callers miss results and location updates.

In `openLocationServiceSettingsPage`, the `requestCode` parameter is ignored and `LOCATION_SERVICCE` is always passed to `startActivityForResult`. A caller matching on its own code in `onActivityResult` never sees its result unless it happens to use that constant. The fix is to pass `requestCode` through. Callers that relied on `LOCATION_SERVICCE` probably already pass it, but I should check them. In the update path, `getBestProvider(criteria, false)` can return a disabled provider, and then a listener gets registered that never fires. Passing `true` limits the choice to enabled providers. The existing null check then returns early when none is on, which is the right outcome.

The batch `onLocationChanged(List<Location>)` only logs. It ignores the fixes, so `mLocation` and the callback are never updated. I prefer looping and delegating each fix to the single-fix `onLocationChanged` over duplicating that logic. The order is preserved, so the last fix in the batch ends up stored. An empty list simply does nothing. Tests should check that the result arrives with the caller's request code, that no listener is registered when only disabled providers match, and that a batch updates the callback once per fix.